SegmentFilters still gets its view and density helpers from the `common.mobile.base.app` copies of DensityUtils and ViewUtils. Near-identical ViewUtils-style helpers live under many packages, and the same screens mix them. That makes each one hard to change or delete.

This view, and its neighbours such as FixPointOffer and FuelingView, should use the single app-level view-utility and dimension helpers instead. The move must not change behaviour: filter chips keep the same sizes, positions, scroll extent, visibility, checked state and click handling. The old duplicate helpers can then be retired.

Today SegmentFilters uses `common.mobile.base.app.extensions.ViewUtils` for several things:
- iterating children (`getChildren`)
- building measure specs (`exactly`, `atMost`)
- placing a child (`setPosition`)
- toggling visibility (`setVisible`)
- attaching click listeners (`setOnClick`)

It uses `common.mobile.base.app.DensityUtils.dpToPx` for the 20dp leading and trailing space and the 108dp chip width. None of the layout or selection logic itself needs to change. Only the module these helpers come from does. The view-specific pieces stay where they are: FilterNameMapper, IsVisible, ItemClickListener and the `c_2.a` filtering helper.

The goal is to point every caller at one shared implementation: `app.ui.util.ViewUtilsKt` for view helpers and `app.Dimens` for dp conversion. I could keep a thin forwarding ViewUtils in the old package, but that just keeps another copy alive. Swapping the imports and qualifiers in each caller is mechanical and lets the old classes be deleted later.

The shared class has to answer to every name these callers use. Where callers use different names for the same operation, I'll add them as aliases that delegate to one implementation rather than duplicating logic. For SegmentFilters, that means `getChildren`, `exactly`, `atMost`, `setPosition`, `setVisible` and `setOnClick` must all resolve with the same signatures.

The risk is in subtle semantic differences between the copies, so I need to check each one:
- `dpToPx` must use the same density and rounding, because results are truncated with `(int)` and feed straight into `contentWidth`.
- `exactly` and `atMost` must produce the same MeasureSpec modes.
- `getChildren` must iterate in index order. `onContentMeasured` chains each child's left edge to the previous child's `getRight()`, so order decides position.
- `setVisible(false)` must hide the view in a way the IsVisible filter still recognises. Otherwise hidden trailing chips would start taking up 108dp again.
- `setOnClick` must wire the listener the same way, so `ItemClickListener` still holds the view only through a weak reference.

Other callers change in the same way. FixPointOffer and FuelingView also drop `StringFormatter.percentSpec`, `FontType` and the core ViewUtils/DensityUtils in favour of the app-level equivalents. Those need their own review for `percentSpec`, `exactSpec`, `UNSPECIFIED_SPEC`, `measureWrap`, `isVisible` and `setClickHandler`. The remaining callers across the project probably follow the same pattern and still need a pass. After that, I should confirm that nothing references the old `common.mobile.base.app` helpers before removing them.

Tests should pin the layout arithmetic at a known density. At density 1, with three visible children and a 300px viewport:
- chips start at 20
- each chip is 108 wide and sits flush against the previous one
- the scroll extent is 20 + 324 + 20 − 300 = 64
- when everything fits, the extent is clamped to 0

Children hidden by the filter setter must be skipped and must not shift the positions of visible ones. `applySelection` should check only the item whose filter id matches. Clicking a chip should still route through the listener.